The Robolectric test helper cannot drive the voucher list yet. Its status tabs ("All", "Upcoming") use the same words the voucher rows show, so clicking by text hits a row and not the tab. Tests also cannot pick, say, the second "View products" button. The helper needs to reach these repeated texts so the voucher and product list tests can cover tab filtering and per-row actions.

ToolPage finds views by text through AppDriver.viewWithText, and `click` presses whatever that returns. It also has `first`, which walks the tree and returns the first visible view of a class. On the voucher list, the status word on a row matches the tab label, and the first match is probably a row, not the tab. I want a way to gather every visible view of a class in tree order. So I'll add `all(view, cls)`, which skips any subtree whose root isn't VISIBLE, the same visibility rule `first` applies. Then `clickLast` takes the last TextView whose text matches exactly. I'm assuming the tab layout is added to the hierarchy after the list; the test should confirm this by checking that clicking "Upcoming" hides "Payday sale".

Exposing `all` publicly also lets a test filter by text and index into the list. The voucher test uses it to press the second row's "View products". I'm not adding a general by-index click helper. Tab handling is the repeated case, and one-off row picks read clearly in the test itself. `clickLast` needs a TextView import here.